The editor tests don't open a template the way a user does. They build a template object by hand and call the home fragment's click handler directly, so they never check that the template appears on the home tab. They should tap the real poster, in the named sub-category row, over Wi-Fi.

Right now openTemplateFromHome takes only a template id. It builds a SortTemplateModel and an empty GetSubCategoryModel from JSON and calls onTemplateClick on the home fragment. That skips the whole path of the home tab loading its rows from the backend. A broken row, adapter or click listener would still pass. I want the helper to wait until the home fragment's rvPosterCategory lists a row whose tv_categorySocialName matches a given name. Inside that row it should find the poster whose SortTemplateAdapter item has the wanted id, tap that poster, and then follow the download screen into the editor as before.

So the helper needs the sub-category name as well as the id. Both editor tests now pass "Restaurant Specials" and "6". The home tab presumably loads over the network only when a connection is reported, so each test calls onWifi() first. The existing assertions stay as they are. They check the "Chef Special" text layer, the background view, and the saved PNG, which together pin the outcome.